The init profile stores its result as an opaque, unclearly named type, which is hard to read and work with. It also has no place to keep the state for rotating request URLs. That state should be stored with the rest of the init data so it persists across launches.

Today InitProfile exposes getInitResult and setInitResult, both typed as com.kochava.tracker.init.internal.a. That name says nothing. Init code such as JobInit needs to read the refresh minimum from the stored reply through getConfig, so the interface should return the typed InitResponse under a clearer getter name, getResponse. I keep setInitResult as it is, apart from its parameter type. Every caller of the old getter and the old type still needs a look and an update.

PayloadType now holds rotation URL state in memory: a date, an index and a rotated flag, set through loadRotationUrl. To reload that after a restart, the profile needs getters and setters for all three. I put them on the init profile rather than on a new profile part, because rotation depends on the init reply. The implementation stores them as longs and a boolean in the same "init_state" storage. A test should check that each value round-trips, and that an unset profile returns zero, zero and false.